Using the Gson converter factory for request bodies is broken. The factory returns the response-body converter for requests too, so any Retrofit call that sends a @Body object cannot be serialized. Request objects should be written out as JSON with the right content type, so that POST/PUT calls work.

Right now requestBodyConverter in GsonConverterFactory returns a new GsonResponseBodyConverter built from gson and the type. That converter is meant to read a ResponseBody into an object, so handing it back as a Converter<?, RequestBody> pairs the wrong direction. The class comment even says the same converter serves both, which is the root of the mix-up. What requests need is the opposite: take the value and produce a RequestBody.

I'll return a small lambda that calls gson.toJson(value, type) and wraps the result with RequestBody.create using MediaType "application/json; charset=UTF-8". Passing the declared type, not just the value, keeps generic and declared types intact. I'm not adding a separate request converter class; the lambda is enough. The response side stays untouched, and I'll correct the class comment. A test should post an object and check the body JSON and the Content-Type header.